The member edit view model's add, update and delete results are typed as LiveData holding a possibly-null network result. Yet the code only ever stores a result when the request returns one. The nullable type is misleading and makes every caller write null checks that can never fire. As the surrounding code moves to idiomatic Kotlin types, these results should be declared non-null, both on the public fields and on the functions that return them. Observers could then use a result directly, with no change in behaviour.

Right now `addMember`, `updateMember` and `deleteMemberData` are `MutableLiveData<NetResultData<*>?>`. The `addMember`, `deleteMember` and `updateMember` functions return `LiveData<NetResultData<*>?>`. In each function the result of `repository.executeHttp` is written to the LiveData only inside `if (data != null)`. A failed request therefore leaves the previous value and never stores null, as the doc comment says. The `?` on the element type is inaccurate, and it pushes null handling onto every observer for no reason.

I plan to tighten the element type to `NetResultData<*>` on all three fields and all three return types, and leave the runtime logic alone. I don't want to drop the null guard and let null flow through. That would change behaviour, because observers would start receiving failures as null emissions. Keeping the guard is what makes the non-null type true. Before relying on it, I need to check the rest of this file for any other place that assigns null to these LiveData, such as a reset. The compiler will not reject such a write even once the type is non-null, because `MutableLiveData`'s setter is declared in Java and takes a platform type. This matches the wider cleanup in the related files, which move to Kotlin properties and explicit null handling. For example, `MemberEditActivity` now guards `mainUser` with `it?.let`.

Callers that observe these results, probably in the member edit activity, need a look. Any `!!` or `?.` on the emitted value becomes redundant and may trigger warnings, and anything that assigned the LiveData to a nullable-typed variable must be updated. A test should pin down two cases. After a successful request, the returned LiveData holds the result. When `executeHttp` yields null, the value stays as it was and observers get no new emission.